The My Downloads screen (the pictures and videos tabs and their pager) is written against the support-library fragment API through unclear single-letter names: the fragments extend `m`, the root view comes from `p()`, the host activity from `i()`, and the pager adapter overrides `a`, `b` and `c`. That makes the screen and its tests hard to read, review and change. The fragments, the pager and the My Downloads tests should use the ordinary, documented `Fragment` API, with no change in what the screen does, so future work on downloads is practical.

Today `MyDownloadsTest` types every fragment it handles as `m` from `android.support.v4.b`. `open(page, intent)` builds `MyDownloadsActivity`, switches tab, picks `SavedPicturesFragment.instance` or `VideosFragment.instance`, and finds the grid with `fragment.p().findViewById(R.id.recycler_view)`. `back` dispatches a KEYCODE_BACK ACTION_UP event through `fragment.p()`. `videosJob` detaches and reattaches the fragment with a `FragmentTransaction`, then finds the grid again through `p()`. All of this depends on names whose meaning is unclear from the code. `p()` is used as the fragment's root view and `i()` as its activity, but nothing says so.

The fragments themselves are moving to `android.support.v4.app.Fragment`, with `onCreateView`, `getActivity()` and `startActivity(...)`. The pager in `MyDownloadsActivity` is moving to `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getItem`, `getCount` and `getPageTitle`. Once that happens, the test's `m` type and its `p()` calls no longer match the classes it drives, so the test has to follow. Java has no type alias, so I can't keep `m` as a name for `Fragment`. The test's import, helper signatures and locals all become `Fragment`, and the root view comes from `getView()`. `FragmentTransaction` is already imported from `android.support.v4.app`, so `attach`/`detach` keep working on a `Fragment` without further edits. I'm only renaming to the standard API, not restructuring. Other unclear names in the activity, such as the base class `d`, `a(Toolbar)` and `f()`, stay as they are for now so the scope stays tight.

Two things need care. First, the conditional that chooses between `SavedPicturesFragment.instance` and `VideosFragment.instance` needs a common type. That holds as long as both static fields are declared as their own class or as `Fragment`. I should check how `instance` is declared after the migration. Second, `getView()` is null before `onCreateView` runs and can change after a detach/attach cycle. That is why `videosJob` looks up the grid again after `executePendingTransactions()` and waits for an adapter rather than reusing the old reference. That ordering has to stay.

The rest of the migration touches every call site of the old names in both fragments: dialogs built from `i()`, `a(intent)` used as start-activity, and the `FileProvider` calls that take the activity. Any other code in the app that holds these fragments as `m` or calls `p()`, `i()` or `a(...)` on them still needs a look, because a missed one leaves a type mismatch or a call to the wrong overload.

The tests should keep pinning down behaviour rather than names. Opening either tab yields a grid found through `getView()`. Back from the fragment's view leaves edit mode. A detach followed by an attach rebuilds the view and still lists each video exactly once, which is the assertion on `count()` being 2. Selection mode toggles the checkbox visibility and the menu groups as before. If these pass unchanged apart from the type and accessor, the rename has not altered behaviour.